When the Facebook Graph request returns no user object, or reading it fails, registration is still reported as a success with an empty username. The error case should be reported as a failed Facebook registration so callers don't proceed with a blank identity.

Inside onCompleted, the code reads "email" from the returned JSONObject, falling back to name and then the user id. The whole read sits in a try whose catch swallows every exception, and a finally block always calls onFacebookRegistrationSuccess with the access token's user id and whatever username holds. So when object is null, optString throws, username stays "", and success is still reported. The existing comment even says so. The cause is that the success callback lives in finally, which runs no matter how the try ends.

I'll drop the finally block. The catch calls onFacebookRegistrationFailed and returns, and the success call moves after the try/catch so it runs only when the reads complete. I'm routing the error through the existing failure callback rather than adding a new error path. The comment needs updating to describe the new behaviour. A test should pass a null object and check that only onFacebookRegistrationFailed fires. It should also pass a valid object and check that success fires once with the expected username.